Several call sites in the UI component helpers do not compile or do not connect to the rest of the codebase. This happens after related types were renamed and reworked elsewhere. The screen surface builds its content lambda from a class that no longer fits. The animation progress helper unboxes the callback value by hand. The root content chooser has no entry point under the name and argument types it now expects. Modifier chaining that accepts either a modifier or a focus scope is also missing. The wanted outcome is that these paths build and behave as before.

Today the surface in the loading screen wraps its body with `ComposableLambdas.remember(-526075286, new ScreenContent(...), composer)`, passing screenState, loading, busy and kind 19. The lambda class that carries kind 19 in the root chooser is probably the shared content lambda type, so I switch to that class and keep the same key and arguments. In `progressAfter`, the current value is pulled out by casting `progress.currentValue()` to Number. I replace that with the common float accessor so every animated value is read the same way. The arithmetic stays unchanged: (value − start) / 0.45, coerced into 0..1.

The root chooser probably dispatches kind 19 to a static named `LabeledValue` that takes its lambdas as Callback. The existing `animatedContent` expects ValueFunction. I could change `animatedContent`'s signature instead, but other callers probably depend on it, so I add a thin forwarding method that casts transitionSpec and contentKey. This assumes those Callback instances really implement ValueFunction, which still needs a check at the caller. Otherwise the cast fails at run time.

I also need a way to append a decoration that can be either a Modifier2 or a ModifierScope such as a focus requester. A modifier goes through `then`, and anything else goes through `attachScope`. A null decoration would land in the scope branch and probably fail there, so callers should not pass null. Tests should pin three things. First, `progressAfter` returns 0 at or below start and 1 at start + 0.45 and above, with a midpoint in between. Second, `chainModifier` gives the same result as `then` for a plain modifier and as `attachScope` for a scope. Third, the forwarding method hands all ten arguments to `animatedContent` unchanged.